The QR code screen checks network availability through the old NetworkUtils helper in baselib. The network check is moving to DeviceUtils across the app, so this screen should use the same check as everywhere else. Its behaviour should stay the same.

When the QR code refreshes, QrCodeFragment restarts its countdown timer. It then asks NetworkUtils.isNetworkAvailable(getActivity()) whether to call requestMakeQrCode with QR_COUNT or take the offline branch. The same check is being pointed at DeviceUtils.isNetworkAvailable in SquareUiHelper, KeyboardActivity, GoodsRecommendActivity and HttpClient. So this fragment needs the same import swap and call change, or it will break or drift once NetworkUtils goes away. I keep the call shape, the Context argument and the if/else exactly as they are. That way the only thing that changes is which helper answers.

I still need to check that DeviceUtils in com.bradeno.baselib.utils has a static isNetworkAvailable(Context) with the same meaning as the old helper. I also need to search the remaining callers of NetworkUtils. getActivity() can return null if the fragment is detached, and that case behaves as before only if DeviceUtils handles null the way NetworkUtils did. A test should pin down that with connectivity the QR request goes out, and without it the else branch runs.